Two problems with stickers. When a sticker is not in edit mode, its delete, resize/rotate and flip handles are not drawn, yet touching where they would be still fires them. Tapping an unselected sticker's corner can delete it without warning. Separately, holding a two-finger pinch still makes the sticker keep growing or shrinking on every move event, even with the fingers held steady. Hidden handles should ignore touches, and pinch scaling should follow the actual change in finger spacing.

In onDraw the deleteRect, flipRect and the other handle rects are recomputed on every frame whether or not inEdit is set. The handles and border are only painted when inEdit is true. On ACTION_DOWN, onTouchEvent tests deleteRect, then the resize area, then flipRect, with no regard for inEdit. So an unselected sticker answers touches on handles the user cannot see. One option is to stop updating the rects when not editing, but the old positions would still be hit. Clearing them adds state to keep in sync. The simplest fix is to guard each of the three handle branches with inEdit. Touches then fall through to the bring-to-front and body checks as if no handle were there, and the priority order stays as it is. I'll also correct the onDraw comment so it no longer says hidden handles respond.

The pinch path computes newScale as currentDistance / startDistance, damped by PINCH_SENSITIVITY. startDistance is never updated during the gesture, so a constant ratio is applied again on every move. That is the runaway growth. The comment even gives the example: spacing 300 against 200 yields 1.045 each time. Scaling from a fixed reference would mean storing a base scale. Setting startDistance to currentDistance after each accepted step turns this into an incremental ratio, which fits the multiply-per-event code. It only updates inside the noise filter, so readings below MIN_PINCH_DISTANCE don't reset the reference. The clamping that follows still applies.

The test should switch off edit mode and tap the centre of deleteRect with DOWN and UP. It should confirm the sticker is still on the canvas, then restore edit mode and check that the same tap deletes it. A pinch test with steady fingers would pin the second fix, but that still needs writing.